The HKP device JSON adapters, including the wired entry detector one, don't ask Moshi for their field adapters directly. Each goes through a `FieldAdapterFactory` helper, and that helper is imported from a different package and called under a different method name from file to file. Every call also carries an extra string spelling out the equivalent Moshi call. This makes the adapters hard to read and ties them to helpers that nobody can reason about in one place. I want the field adapters in these classes to come straight from Moshi, with the same types and field labels, and no change to how the JSON is read or written.

Right now each per-field adapter in `HkpEntryDetectorWiredJsonAdapter` except `nullableArrayOfStringAdapter` is built by `FieldAdapterFactory.adapter(moshi, SomeType::class.java, "fieldName", "...")`. That covers behavior, the shared string adapter, int, device definition, boolean, nullable string, settings and status. The last argument is a string containing the literal text of a `moshi.adapter(...)` call, some with embedded newlines. The sibling adapters do the same thing with `FieldAdapterFactory` and `TypeAdapterFactory` from other packages, under the names `adapter`, `fieldAdapter` and `createAdapter`. Nothing in the adapter classes needs that indirection. The descriptive string only echoes what the direct call would be, so the simplest reading is that the helper exists to stand between the adapter and Moshi. Whatever it does beyond delegating is something I still need to check before I drop it.

The fix I want is to call `moshi.adapter(Type, emptySet(), "fieldName")` directly for each of these fields and delete the `jsonutil.FieldAdapterFactory` import. I prefer this over consolidating all the files onto a single shared helper. A shared helper would still add a layer that every reader has to look up, while the three-argument `moshi.adapter` overload is Moshi's own API. It takes the type, the qualifier annotations (none here) and a field name used for labelling.

Nullability and generics need thought. The target declarations differ: `JsonAdapter<String>` for the shared string adapter, `JsonAdapter<String?>` for `roomId`, and `JsonAdapter<Int>` / `JsonAdapter<Boolean>` for the primitives. That overload's type parameter is not tied to the `Type` argument, so Kotlin should infer it from the declared property type. No casts should be needed. Passing `Int::class.java` and `Boolean::class.java` gives Moshi the primitive classes. I need to confirm the behaviour on an explicit null in those fields stays the same as before.

The `"boxId"` label on the shared string adapter only names the lookup. The doc comment already explains that the adapter serves every non-nullable string property. I'll keep that comment unchanged.

`nullableArrayOfStringAdapter` in this file still goes through `MoshiAdapters.createAdapter` with a trailing description string and an unchecked cast. The `app.json2.MoshiAdapters` import stays with it. In the sibling files that array adapter also moves to a direct `moshi.adapter(Types.arrayOf(String::class.java), emptySet(), "repeatedDevice")`. In this file it still needs a separate look before I decide whether it follows. The other adapters (`HkpDeviceJsonAdapter`, `HkpMotionDetectorShutterJsonAdapter`, `HkpMotionDetectorBiTechJsonAdapter` and more) get the same treatment, and their factory imports go as well. After that I should search for remaining uses of the factory classes to see whether they can be deleted.

A test should round-trip a representative `HkpEntryDetectorWired` JSON through the adapter and check that the output matches, covering every field type above. It should check that a missing or null `room_id` reads as null and writes back correctly. It should check that a null in a required string, int or boolean field still fails the way it did before. It should also check that unknown keys are still skipped. Running the same checks across the sibling device adapters would confirm the whole set behaves as it did.